The CookieDTO JSON adapter is hard to review and maintain. Inside `fromJson`, the local slots for each cookie field have numbered names like `result1`…`result9`. Their numbers follow neither the option indices nor the constructor's parameter order, so a reader has to cross-reference every branch to see which slot holds which field. That makes a swapped argument easy to miss. I want these locals to carry the names of the fields they hold, with parsing, null-error messages, defaults and construction behaving exactly as they do now.

Today `fromJson` declares nine nullable locals. The `Long` and `Boolean` ones start at 0 or false as placeholders, and the `String` ones start at null. Each `when` branch reads one option through the matching adapter, throws `Util.unexpectedNull` on null, and clears one bit of `mask0`. At the end, if `mask0 == -512`, the primary `CookieDTO` constructor is called with every slot force-unwrapped. Otherwise the cached synthetic constructor is invoked through `newInstance` with the slots, `mask0` and a trailing null for the marker.

The problem is the naming alone. `result1` is expiresAt, `result5` is name, `result8` is hostOnly and `result9` is path. The numbering skips around relative to both the option index (name is option 0, path option 4) and the constructor order. Nobody can check that the constructor call passes name, value, expiresAt, domain, path, secure, httpOnly, persistent, hostOnly in that order without a lookup table. The branch comments already name each field, which shows the numbers carry no meaning of their own.

I'll rename each local to its field name: `name`, `value`, `expiresAt`, `domain`, `path`, `secure`, `httpOnly`, `persistent`, `hostOnly`. Then I'll update every read site, meaning the nine branch assignments, the direct constructor call and the `newInstance` call. I considered adding comments next to the numbered names, but that only documents the confusion. Reordering the numbers to match the constructor would still leave opaque names. Field names make each argument list check itself against the `CookieDTO` signature.

Several things must not move. The initial placeholder values stay the same, because the comment explains that the synthetic constructor needs non-null primitives. The mask constants 1 through 256, the `-1` start and the `-512` check stay as they are. The first argument to `unexpectedNull` for value stays `"value__"` and is not tidied into `"value"`. That string is the reported property name and changing it would alter the error text. The reflective constructor lookup and its parameter types are untouched. The argument order in both construction paths must come out identical to today's: result5, result6, result1, result7, result9, result2, result3, result4, result8 maps exactly to name, value, expiresAt, domain, path, secure, httpOnly, persistent, hostOnly.

Shadowing is the one risk with plain names like `name`, `value` and `path`. They become locals inside `fromJson`. If the adapter class or `JsonAdapter` exposes a member with one of those names that the method body relies on, the local would hide it. I probably don't expect a conflict, but it still needs a look at the full method and class before I commit to the names. No other file should need changes, since the locals are private to the method.

Tests should pin behaviour rather than names. A JSON object with all nine fields should produce a `CookieDTO` whose every property matches, which catches any argument swap on the direct path. An object with only name and value should go through the synthetic constructor, and persistent should default to true as the comment states, with the other fields taking their declared defaults. That catches swaps on the reflective path. An explicit null for value should raise `JsonDataException` mentioning `value__`, and a null for a boolean such as hostOnly should name `hostOnly`. Those show the error wiring is unchanged.